On a club's detail screen, once an admin approves one pending join request, every later approve or deny on that screen is ignored. The guard that allows one member action at a time stays stuck after an approve or deny finishes, whether it succeeds or fails. Admins then cannot work through several requests in a row without reloading. Finishing a member action should release that guard so the next request can be handled.

ApproveMemberRequest and DenyMemberRequest each update uiState on both success and failure, but they clear only isLoading. In the success branch they also filter members and pendingRequests. ClubActionHandler probably sets pendingActionFor when an action starts and refuses to start another while that field is set. Nothing ever resets it afterward, so after the first approve or deny the screen stays locked. The simplest fix is to clear pendingActionFor in the same copy that already clears isLoading. I do this in all four outcomes, success and failure for both actions, so the flag and the lists change in one atomic update. Putting the clear in a finally-style block in ClubActionHandler would also work, but then the guard would drop at a different moment from the state change. A failure branch must clear it too, or one bad network call would lock the screen just the same. The denial text and the failure messages stay as they are.

The test in ClubsTest sets up a club with two join requests, from bo_chen and cy_park. It approves the first request and waits until one request remains. It then denies the second through ClubActionHandler and waits until pendingRequests is empty. Last, it checks that pendingActionFor is null. Before the fix, the deny would be silently dropped, and the second wait would never be met.